The login screen no longer builds cleanly. Several screens' result dialogs look up the icon by different view IDs, and those IDs should all be one, but the login dialog still uses its old ID. The Google sign-in result and the optional picture URL also trip Kotlin's nullability checks. Login by Google and external providers should compile and work again.

The result dialog in LoginActivity finds its icon with `R.id.imageView_dialog`. The other screens that show the same kind of dialog (LockReasonActivity, ChangePasswordActivity, EmailLoginActivity) are moving to a single `imageView_icon` ID, so the old ID probably won't resolve against the shared layout anymore. I'll point this lookup at `imageView_icon` too. The cast to ImageView and the description lookup stay as they are.

Two nullability problems remain. In the Google sign-in branch, `task.result` is nullable, and the code reads `photoUrl`, `email` and `displayName` from it. We only get there when `task.isSuccessful`, so I'll assert non-null with `!!` rather than add a separate null branch. `pictureUrl` is passed to `externalRegisterOrLogin` but is optional for the caller, so I'll default it to an empty string. That matches how the Google branch already sends "" when there is no photo. The ApiService signature may need a look to confirm it takes a non-null String. A test should cover a Google login with no photo and an external login with a null picture, and check that the request carries "".